The operator detail screens read their native and banner ad unit IDs from remote config into local variables with unclear names such as templateaddrj and remoteconfmad. In other screens the names are even worse: X, AM, lines and linearLayo. A reader cannot tell which value is the native ID and which is the banner ID. The names should say what each value holds, and every screen should use the same names. Behaviour must not change.

In Jazz_CallDetail, the value of the "NativeJazzLocationDetail" key lands in templateaddrj and the value of "BannerJazzLocationDetail" lands in remoteconfmad. Each one then goes through TextUtils.isEmpty. If it is empty, the screen hides laynative, or hides layoutone and calls hideBanner. If it is not empty, the screen shows the slot, calls prepareBanner for the banner, and passes the string to loadNative or loadBanner. The logic is fine. The problem is that neither name says it holds an ad unit ID, and the sibling screens (Ufone, Warid, Telenor) copy the same meaningless names.

I'll rename only the two ID strings, to nativeId and bannerId, and change every place they are used: the isEmpty checks and the loadNative and loadBanner arguments. The view variables in this file (nativeTemplate, loadnative, laynative, adContainerView, loadbanner, layoutone) are readable enough, and renaming them would only make the change noisier. In Zong_offerDetail the view names lines and linearLayo are as opaque as the IDs X and AM, so there I'll also rename the shimmer and container views. I'm not pulling the repeated block into a shared helper. That would change structure across many activities, and the goal here is readability with no change in behaviour.

Each variable is local to its method, so nothing outside the method refers to it. The remote config keys, the empty-string checks and the order of the AdManager calls stay exactly as they are. A missed reference would be a compile error, so the build itself confirms the rename. A quick manual check that an empty key still hides its slot and a non-empty key still loads the ad is enough.